Sign-in from the login dialog has no test coverage. Weibo and QQ sign-in need checks that the user is stored, the menu name updates, the user's own entries open, and cancelling leaves nobody signed in. A new sign-in test should drive the left menu the way a user would, like the main-screen tests do.

MainScreenTest has a private static helper, choose, that clicks a left menu entry the way a user does. It toggles Sliding_MenuActivity.slidingMenu, finds the ExpandableListView desktop_list, and converts the group and child into a flat position with getFlatListPosition. It then calls performItemClick on the visible child at that position minus getFirstVisiblePosition, and finally calls settle. The sign-in test needs this exact behaviour to open group 1, child 0 after a Weibo login and check that CollectListFragment is shown. Because the helper is private, the new test cannot use it.

Copying the helper into the new test would duplicate fragile list-position logic. I'll move it into the shared AppTest base and make it public static, next to settle, which it already calls. MainScreenTest keeps calling choose unqualified through inheritance, so its ExpandableListView import can go. AppTest then needs imports for ExpandableListView and Sliding_MenuActivity. The existing MainScreenTest cases should pass unchanged, which confirms the move didn't change behaviour.